Our Hilt fragment base classes, such as the one for MoneyContainerFragment, do not call Hilt's runtime. They go through a set of local helper classes instead: a component manager, a context-fix flag, unsafe casts and view-model factories, kept in the `common` and `o` packages. Those helpers drift from the library. Their method names and meanings also differ between fragments. They make it hard to know whether attach checks, context wrapping, inflater cloning and view-model factories behave as Hilt intends. These base classes should use Hilt's own fragment runtime directly, so every generated fragment behaves the same way and follows the library.

Right now Hilt_MoneyContainerFragment holds its component manager as a volatile `common.ComponentManager`. It builds that manager with `new ComponentManager(this)`. In onAttach it checks `ComponentManager.unwrap(contextWrapper)` against the incoming activity. It wraps the fragment context with `ComponentManager.createContextWrapper`. It clones the layout inflater with `ComponentManager.createInflaterContext`. It reads the get-context flag from `FragmentContextFix.isEnabled`, and it gets its view-model factory from `ViewModelFactories.createFactory`. The sibling base classes do the same job through differently named helpers: CardPaymentFragment uses `ComponentManager.getActivity` and `shouldDisableGetContextFix`, and SendBankExpressSuccessFragment uses a `FragmentComponentProvider`. So the same Hilt contract has several local versions, and I can't easily tell whether they match.

The clearest sign of trouble is the flag. The result of `FragmentContextFix.isEnabled` is stored in a field called `disableGetContextFix`. From the names alone I can't tell whether "enabled" means the fix is on or the disable switch is on. Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` says exactly what the field holds, so that naming doubt goes away. The same goes for activity lookup. `FragmentComponentManager.findActivity` is the call Hilt's own generated fragments use for the reattach check. Having one name for it across every fragment is better than `unwrap` in one place and `getActivity` in another.

I could keep the local helpers and just make their names consistent. That would still leave us maintaining copies of library internals that can quietly diverge. Instead I'm typing the field, `createComponentManager` and `componentManagerInstance` against `dagger.hilt.internal.GeneratedComponentManager`, and creating a `FragmentComponentManager`. The inflater path uses the `FragmentComponentManager.createContextWrapper(LayoutInflater, Fragment)` overload. The view-model path uses `DefaultViewModelFactories.getFragmentFactory`. `UnsafeCasts` moves to the `dagger.hilt.internal` version. `Preconditions` already comes from Hilt and stays. `common.GeneratedComponent` and `o.ViewModelProvider` stay as they are. I still need to check that those two fit the generic signatures of the Hilt classes.

The control flow itself does not change. The double-checked locking in `componentManagerInstance` stays. The wrapper and the flag are still set only when `componentContext` is null, which means on first attach. The branch where `step1 % 2 == 0` calls the activity lookup and then throws null also stays. The point of the `sequenceA`/`sequenceB` counters is unclear to me, so I leave their arithmetic untouched. Swapping only the call targets keeps any risk limited to whether Hilt's methods behave like the local ones. The known case to watch is reattaching to a different activity. `findActivity` has to return the activity behind the wrapper, so the inequality check still rejects the reattach.

The same swap has to happen in the other Hilt_ fragment bases: SettingsContainerFragment, CardPaymentFragment, SendBankExpressSuccessFragment and probably more. Where a class implements a local holder interface, it should implement `GeneratedComponentManagerHolder` instead. Once nothing references the local helper classes, they can probably be deleted. I'll search for remaining callers before removing them.

Tests should fix the following behaviour. `componentManagerInstance` returns the same instance on repeated calls and from concurrent threads. After attach, `getContext` returns the component wrapper, unless the fix-disabled flag is unset and the fragment is detached. Attaching a second time to a different activity fails the state check. The inflater from `onGetLayoutInflater` has a context that resolves this fragment's component. `getDefaultViewModelProviderFactory` returns the Hilt fragment factory and wraps the superclass default.